EventRecord5 still sits on an in-house message base (EventHolder, EventHolderOrBuilder, ProtoMessage2) while its sibling messages are moving onto the standard protobuf lite runtime. Keeping one class on the old base means two runtimes have to coexist, and EventRecord5 cannot take part in normal lite parsing, building or extension handling. EventRecord5 should become an ordinary extendable lite message on com.google.protobuf, carrying the same fields and schema. Its default instance, parser and builder must come from the standard runtime, so that it behaves like the other migrated messages.

Today EventRecord5 extends EventHolder and registers its default instance through ProtoMessage2.registerDefaultInstance. Its dynamicMethod takes a plain int code and branches on it. It returns a RawMessageInfo for the schema, an EventHolderBuilder for the builder and ProtoMessage2.parserFor for the parser. The sibling classes (KeyValue2, SpamDecision3, Counter2, EventRecord3) are moving to GeneratedMessageLite. Those siblings are not extendable, but EventRecord5 comes from an extension-holding base. So I make it extend GeneratedMessageLite.ExtendableMessage with a matching extendable builder type, and implement MessageLiteOrBuilder in place of EventHolderOrBuilder.

The real runtime calls dynamicMethod(MethodToInvoke, Object, Object). I want to keep the nested branching intact rather than rewrite it, so I derive the old integer as invoked.ordinal() + 1, the same mapping the siblings use. Then every index comparison stays valid. Inside it, RawMessageInfo becomes newMessageInfo with the same defaultInstance, empty string and fields array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the builder becomes the extendable builder over DEFAULT_INSTANCE. The siblings add an early return of (byte) 1 for GET_MEMOIZED_IS_INITIALIZED. EventRecord5 instead already has a branch that writes this.memoizedIsInitialized from whether arg is null. I keep that branch. I still need to confirm that, under the ordinal mapping, the get and set codes land on the branches they are meant to hit. I also need to confirm that the memoizedIsInitialized field is declared where the new base expects it.

Other places probably still refer to EventHolder or EventHolderBuilder for this type, and those need a look. A test should register and fetch the default instance and round-trip a populated EventRecord5 through its parser. It should also check that newBuilderForType returns the extendable builder, and check isInitialized. It should parse an extension set on it with an ExtensionRegistryLite, so that extension support really works.